When the segmentation dialog opens with no tissue ordering stored (empty or "Free"), picking an ordering from the combo box, for example "CSF < GM < WM", sets all the interval bounds to zero. It should not throw away the thresholds the dialog opened with. With no ordering chosen, the dialog's starting intervals should be treated as the default order of the thresholds. Switching to a real ordering should then carry those values over, so the user's starting thresholds survive the first choice.

In the constructor, m_orderedIntensityValues is filled only inside the branches that match a concrete ordering string. The first branch checks GM_ST_WM_ST_CSF, and the others are probably the other permutations. When m_selectedTissueOrdering is "" or "Free", no branch runs and the array keeps its default zeros. Later, choosing an ordering in m_tissueTypePixelIntensityOrderingComboBox reassigns the intervals from that array, so every GM, WM and CSF bound drops to 0. My fix is to have the no-ordering case fill the array the same way as GM < WM < CSF. That is the order the default thresholds already follow, so the first branch's condition also accepts any selection without a "<". I could add a separate else branch, but that would duplicate the same six assignments. Checking for "<" covers both "" and "Free" without listing them. The field's Javadoc should also say that the no-ordering case is filled as GM < WM < CSF.

For the test, I extend the existing excited-volume test. It activates the item listeners as well as the change listeners, so the combo box selection actually fires. It then selects "CSF < GM < WM" and checks that m_minimalGMPixValueFormattedTextField holds 600, the minimum of the middle interval the dialog opened with, and not 0. That pins the value being handed on rather than zeroed.